The card block classes, including the binding that registers the "animationEnd" handler, implement an unclearly named one-argument interface instead of Kotlin's standard one-argument function type. Code expecting an ordinary Kotlin function cannot accept them. They should be usable as standard functions, with the same behaviour.

Right now AnimationEndBinding extends Lambda but implements b.p.b.l, and its entry point is a method named a(Object). It checks the receiver, creates an AnimationEndHandler pointing back at itself, and wires it to the event. Every other block in the chain follows the same shape: ViewAttrsBlock, CardBodyBlock, CardRootBlock, CardAnimationBlock, SourceAttrsBlock, AnimationEndHandler, and the shared-INSTANCE attribute blocks. Because none of them is a Function1, they cannot be passed anywhere a plain Kotlin function is expected. One file already imports Function1 without implementing it.

I am moving every block together to implement Function1 and renaming a to invoke, and I am leaving the bodies alone. Converting only some of them would leave the nested builders mixing two interfaces. I still need to check that the builder methods receiving these blocks, such as the view b(...) calls, accept Function1. I also need to find any leftover caller that calls .a directly. A test should fire animationEnd on the card animation and confirm that floatAppear on GoldCardPage goes false and that invoke returns Unit.INSTANCE.